The protobuf message classes in com.yandex.metrica refer to the write exception as `ProtoWriter$WriteException`, both in an import and in every `writeTo` throws clause. That is not a valid Java source reference to a nested class, so these classes fail to compile. They should refer to the exception in a form the compiler accepts.

Every message class here, `Record` among them, imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException`. Its `writeTo(ProtoWriter)` override declares that it throws that name along with `UnsupportedEncodingException`. In source code a nested type is written with a dot, so the compiler probably treats the dollar form as a missing top-level type. The base `ProtoMessage.writeTo` has the same problem. Since `ProtoWriter` is already imported, I can write `ProtoWriter.WriteException` in the throws clause and drop the separate import altogether, rather than importing the nested class directly.

The overrides must stay consistent with the base declaration. So `ProtoMessage` and every subclass change together: `Source`, `Session`, `Version`, `Location`, `Label`, `Setting`, `AppInfo`, `Counter`, `Attribute`, `Item`, `Event`, and this one. Other callers that catch or declare the old name probably need the same fix, so I'll search for any leftover `$WriteException`. The field-writing logic doesn't change. The test is simply that the package compiles and serialization output stays the same.